The alphabet feed's "item" elements carry an "entry" child, but the alphabet parser throws it away and keeps only transid, count and firstvalue. Screens that build on the parsed alphabet items need that entry text, so it should be read and kept on each item.

Right now parse_alphabets walks every "item" element at any depth and, for each child, compares the tag name case-insensitively against the known constants, setting transid, count or firstvalue. Anything else, including entry, falls through silently. The item is still added even when nothing matched. The fix is to add one more branch to the same else-if chain, with a constant for the tag name next to FIRSTVALUE and the others. That keeps the matching case-insensitive and consistent. I also update the doc comment so it says entry is kept. AlphabetItem needs an entry field with a getter and setter, and that setter trims the value.

The edge cases need care. The new branch calls getFirstChild().getNodeValue() directly, as the firstvalue branch does. An empty entry element has no first child, which would throw here, and since the setter trims, a null value would also fail. Whether the feed can contain empty entries probably needs a look. A test should parse an item with transid, count, firstvalue and a padded entry in mixed case. It should check that the entry comes back trimmed and that the other fields are unchanged.